The recon control servlet keeps per-request state in instance fields: the selected tab and the localized error-message bundle. A servlet instance is shared across concurrent requests, so one user's locale or tab can leak into another user's request, and error messages may show up in the wrong language. The service method also swallows every exception silently. A missing "operation" parameter, for example, produces no response and no log entry. Per-request data should stay with its request, and failures in the top-level handler should be logged and surfaced instead of disappearing.

Right now the servlet has two mutable instance fields. One is `selectedTab`, which `doSave` assigns from the "tabselected" parameter, and the `saveReconUnit` path probably reads it later in the same request. The other is `err_messages`, an `I18NMessage` that `service` rebuilds on every request with `getLocale(req)` and "tmsMessages". The existing comments already admit that concurrent requests share and overwrite it. Between the moment one thread builds it and the moment a catch block calls `getMessage`, another thread can swap in a bundle for a different locale. `selectedTab` has the same race.

The top-level catch in `service` is empty apart from a TODO. A null "operation" parameter makes `action.equals(...)` throw a NullPointerException. The catch swallows it, nothing is logged, and nothing is written to the response. Any other failure before the forward to "/recon_list" behaves the same way.

I'm removing both fields. For the tab, `doSave` will use a local variable. `saveReconUnit` takes the request anyway, so it can read "tabselected" itself with the same null-to-empty default. I prefer that to adding a parameter to `saveReconUnit`, because it keeps the signature unchanged and the request is the real source of the value. Two reads of the same parameter in one request return the same thing. For messages, I'll build a fresh `I18NMessage(getLocale(req), "tmsMessages")` at each point where an error string is needed. Those points are the catch blocks in `saveReconUnit`, the delete path (`ERROR_DELETE_RECON`) and the run path (`ERROR_RUN_RECON`). They only run on failure, so building the bundle lazily there is cheaper than building it up front on every request. I could cache a bundle per locale, but that is more machinery than three error paths need.

For the outer catch I'll follow the pattern already used elsewhere in this class. I'll wrap the exception in `StandardExceptionParameters`, log it with `messageLogger.logError(CLASS_NAME, "service", ...)`, and then rethrow it as a `ServletException` so the container shows its error page. I'm not adding a custom error page; the TODO offered either option, and logging plus rethrow is the smaller step. The comment about the missing operation parameter needs updating to say the exception is now logged and rethrown rather than swallowed.

Edge cases. The inner handlers already call `forwardToServlet` with an error and return. If one of them throws after the response has been committed, rethrowing a `ServletException` may lead to an illegal-state situation in the container. That is worth a look, but it is no worse than losing the error silently. I also need to check that the `EnroleAuthorizationException` paths thrown from the helpers still reach the generic catch the way they did before. A null "tabselected" still defaults to the empty string in both places.

Tests should cover these points. Two concurrent requests with different locales that both hit a recon add failure should each get the message in their own locale. A request with no "operation" parameter should now produce a `ServletException` and a logged error instead of an empty response. A save with and without "tabselected" should behave as before.